BaseTable keeps a reference to the DaoTable it was initialised with and exposes it through a public getter. Table instances should not hold on to or hand out that DAO table object. Subclasses should pull their function fields from the table during initialisation and keep only what they need.

Today init(DaoTable) stores the table in a private daoTable field, then calls register(), and getDaoTable() returns that field to anyone. Each BaseTable instance therefore keeps the whole DaoTable alive and hands it out, even though the class comment says subclasses take their function fields from the table object during init. I drop the field, the assignment and the getter so that init just calls register(). Subclasses that override init must read what they need from the table argument before or after calling super. I am not keeping a protected getter as a softer path, because that would still hold the reference.

Other callers of getDaoTable() will break. They probably sit in subclasses or in whatever builds instances through TableFactory, and each one needs a look and a rewrite to use the table passed to init. A test should check that a subclass still gets its function fields set after init and that register() still runs.